The piece code is hard to read, and it should become easier to follow without any change in play. A flag named only `flag` limits how many cells of one piece can become special blocks. Parameters named `next` and `temp` really mean "the piece or array being copied from". The drawing methods name their graphics parameter `Graphics`, the same as the type, so calls look like static calls. I want clearer names and simpler move arithmetic, with identical gameplay and drawing, so future fixes to this class are less error-prone.

Today `imprint` writes each filled cell of the current rotation onto the board as `this.type`. It then may swap that cell for a random special type when four things hold: a boolean named `flag` is still true, the written value is at least 1, `specialBlocksEnabled` is set, and `GameUtils.randomInt(0, 10)` returns 0. Once a swap happens, `flag` turns false, so at most one cell per imprint becomes special. The name says none of that. I am renaming it `specialAllowed` so the condition reads as what it is. I am also dropping the temporary `b1` and assigning `randomSpecialType()` straight into the board cell. The order stays the same: the type is written first, then it may be overwritten, with at most one random special pick per imprint. The try block and its rule that an out-of-range index ends the imprint at that cell stay as they are.

`copyFrom` takes a parameter called `next`, but callers copy from whatever piece they like, so `source` is the honest name. The same goes for `copyShapes`, whose `temp` argument is the array being copied element by element into `this.shapes`. Both methods keep the element-wise copy, so the documented rule still holds: later changes to this piece leave the source untouched. The method just above `copyFrom`, which also reads `next.shapes`, is outside this cleanup.

The move methods write `this.column = (byte)(this.column - 1)` and similar. The explicit cast is there because the fields are bytes. Java's `++` and `--` on a byte field do the same narrowing implicitly, so `this.column--`, `this.column++` and `this.row++` behave the same, including wrap-around at the byte limits. The shorter form is only a change of style and not a change in behaviour.

In `draw`, `drawShadow` and the static `drawCell`, the `Graphics` parameter shadows the type name. `Graphics.drawImage(...)` then reads like a static call, and any use of a real static constant on `Graphics` would quietly go through the variable. I am renaming it to `g`, the usual convention, and the same rename is happening in the explosion pool and the ready screen. The source-rectangle maths stays as it is: `14 * (type - 1)` for normal blocks, 112 for type -1, and `14 * (mainType - 10)` from `toolImage` for tools. I am also keeping the doc comments that explain those offsets.

I considered going further, for example pulling the 14-pixel cell size into a constant. Nearby classes are moving in that direction with explosion frame sizes and background positions. Here, though, 14 appears in doc comments that explain worked examples, and I would rather keep this step a pure rename with no chance of changing numbers. Nothing outside the class should need edits, because only parameter and local names change. The method signatures keep the same types and order, so callers compile unchanged.

A test should pin down behaviour that has to survive the change. When `randomInt` is forced to return 0 on every call with special blocks enabled, an imprint of any piece leaves exactly one special cell and the rest as `type`. With special blocks disabled, no cell is special. `moveLeft`, `moveRight` and `moveDown` change `column` or `row` by exactly one. After `copyFrom`, changing the copy's shapes leaves the source's shapes unchanged.